The start-icon and prefix view of our text input layout does not build cleanly against the published Material Components and AndroidX libraries. It relies on helper packages with unclear names and on single-letter members of TextInputLayout (a field B and a method q) that the public library does not offer. I want this view to use only the public or library-provided APIs for resources, text appearance, margins, padding, accessibility, the edit text and relayout. Its visible behaviour must stay the same: prefix padding, tinting, large-font margins, visibility. That lets it compile and stay maintainable alongside the rest of the migrated widgets.

Right now StartIconView imports from a handful of small packages, resources.ResourceHelper, textcompat.TextViewCompat, viewcompat.MarginCompat, viewcompat.ViewCompat and viewutils.ViewUtils. It reaches into nested types like ViewCompat.AccessibilityImpl and ViewCompat.PaddingImpl. It also reads textInputLayout.B to get the edit text and calls textInputLayout.q() at the end of the visibility update. These helpers and member names don't line up with anything in the public Material or AndroidX surface, and their meaning is unclear from the names alone. That is the whole problem: the view is tied to APIs that don't exist in the libraries we actually build against.

For each call there is an obvious public counterpart, so I'd map them directly rather than keep local wrappers around. ResourceHelper.getColorStateList becomes MaterialResources.getColorStateList, which takes the same context, TypedArray and index. The large-font check becomes MaterialResources.isFontScaleAtLeast1_3. I should double-check that the old isLargeFontScale meant the same threshold, because the name doesn't say, and the margin-end reset on startIconButton depends on it. MarginCompat.setMarginEnd maps to MarginLayoutParamsCompat.setMarginEnd. The accessibility live region and the relative padding calls go to the flat androidx ViewCompat methods, and text appearance goes to androidx TextViewCompat. ViewUtils comes from the Material internal package, presumably for the tint mode parsing. I'll confirm that nothing else in the file depends on behaviour specific to the old helper. Keeping private wrappers would only preserve a layer with no reason to exist.

The two TextInputLayout members matter most. B is clearly the edit text, since updatePrefixPadding null-checks it and reads its compound padding, so getEditText() is the right replacement. q() is less certain. From context it is called after the container and prefix visibility change, and the layout has to re-account for the space the start views take. requestLayout() gets that on the next measure. If q() did something beyond triggering a remeasure, like updating dummy drawables or hint positioning synchronously, that would be lost. So I'll look at what TextInputLayout does in onMeasure before trusting this. I'll note the intent in a comment at the call site and fix the older comments that still mention q and B.

Edge cases. setPrefixText runs in the constructor before the icon and prefix are added. So the visibility update and the relayout request happen while the views aren't yet children, and requestLayout on the parent has to be harmless at that point. updatePrefixPadding must keep returning early when getEditText() is null, which happens before the layout has an edit text attached. The cast of startIconButton's layout params to MarginLayoutParams stays as it is, relying on the inflated button carrying margin params.

Other places have to move the same way. The bottom app bar listener and the snackbar helper are being migrated off their single-letter members at the same time, so I'll keep naming and approach consistent where I touch shared code. Any remaining imports of the old helper packages across the project need a sweep, so the packages can eventually go.

A test should pin down the prefix start padding: zero when the start icon is visible, the edit text's start padding when it is hidden, with top and bottom matching the edit text's compound padding. It should check the margin end on the icon under a font scale at and below the threshold, and the tint list picked up from the styled attribute. It should also check the container going GONE or VISIBLE with the prefix visibility following, and that the parent layout is marked as needing layout afterwards.